The chat message rows for images, videos and locations draw their rounded pictures with a private `RoundImageView` that lives inside the IM chat widget package. The app already ships a shared rounded image view, so there are two implementations to maintain. These rows should use the shared rounded image view so the chat module stops depending on its own copy.

This video view holder declares `ivVideo` as `RoundImageView` from `com.bridarex.im.chat.widget`. It imports that class and casts the result of `findViewById(R.id.ivVideo)` to it. The image and location holders, and a second set of holders under `com.bridarex.im.chat.adapter`, do the same thing. I want all of them on `com.bridarex.widget.makeramen.RoundedImageView`, so the plan is to swap the import, the field type and the cast in each holder.

The cast fixes only half the problem. The layout that inflates `R.id.ivVideo` also names the view class. If the layout still declares the old widget, the cast to `RoundedImageView` fails with a ClassCastException when the holder is constructed. So the layout XML for these rows has to switch as well, and any corner-radius attributes need to be translated to the new view's attributes. I'll also check whether anything else still uses the old widget before deleting it.

A Robolectric test that inflates each row type would catch a mismatch between a layout and its holder. Ideally it would also assert that the view is a `RoundedImageView`.